The add-money screen's code is hard to read. It passes strings through String.valueOf before parsing them. It sets view visibility with bare numbers instead of the named View constants. It qualifies fields and methods with this or Addmoney2.this where nothing needs it. It stores the transaction id in a throwaway local before assigning it. Other screens are getting a similar tidy-up, such as dropping casts on findViewById. I want this screen cleaned up the same way, with behaviour exactly unchanged, so the min/max amount validation and payment flow stay easy to follow and review.

Right now, when the status element reads "Success", the result-handling code reads the "Id" element into a local upiId and immediately copies it into transactionId. The onCreate path chooses minAmount and maxAmount by user type. For the Super Distributor, Retailer, API User and User types it calls Integer.parseInt(String.valueOf(...)) on MinSd/MaxSd, MinRet/MaxRet, MinAPIUser/MaxAPIUser and MinUser/MaxUser. The amount TextWatcher treats the value as valid when it is greater than or equal to minAmount and less than or equal to maxAmount. It then sets validateText visibility to 8 or 0. Every access is written as Addmoney2.this.amountValid or Addmoney2.this.validateText, and the listener is attached through this.amountInput. Further down, the UPI request builds the updatepayment.aspx URL and calls Addmoney2.this.sendRequest.

None of this is broken, it is just noisy. Since Integer.parseInt accepts these fields directly, they are Strings, so String.valueOf adds nothing. The 8 and 0 mean View.GONE and View.VISIBLE, and using the constants makes the intent obvious. The explicit outer-class qualifiers are only needed when an inner scope shadows a name. A plain transactionId assignment says the same thing as going through upiId.

I'm keeping the refactor purely mechanical: no reordering, and no change to the comparison bounds, the message text "Amount value must be between ₹ ... to ₹ ...", or the URL parameters. I could also fold the repeated prefs.getString("Usertype", null) calls into one lookup. That touches the conditions of the user-type branches, where I'm otherwise only changing the parseInt arguments, so I'll leave it out here and keep this pass about redundant expressions only. The companion cleanup in HomeFragment, which drops casts on findViewById, follows the same spirit, so this file should match it stylistically.

The one thing to actually verify is the unqualified names inside the anonymous classes. amountValid and validateText are referenced inside the TextWatcher, and sendRequest is called from inside a nested callback. If either anonymous type declared a member with the same name, dropping the qualifier would silently rebind it. TextWatcher's own methods don't clash with these names. The enclosing callback around sendRequest still needs a look to be sure it has no method of that name. Also, String.valueOf(null) yields "null", while passing null straight to parseInt fails with a slightly different message. Both throw NumberFormatException, so behaviour for a missing value is effectively the same.

A test should pin down the validation boundaries and visibility. For a given user type, typing exactly minAmount or maxAmount sets amountValid to true and hides validateText. Typing one below min or one above max sets amountValid to false, shows validateText, and sets the expected message. A second check should confirm that a "Success" response puts the "Id" element's text into transactionId. A third should confirm that the UPI request still goes through sendRequest with the same URL.